Reordering cities on the city management screen by long-press dragging doesn't work properly. A row can be picked up, but the list never rearranges under the finger, and the saved order doesn't follow what the user did. Dragging should move the row live among its neighbours. When the drag ends, the new order should be saved to the stored locations. A located (current-position) city at the top must keep first place: nothing may be dropped above it. Users expect their chosen city order to persist, so this matters for everyday use.

The drag callback extends a base class with an unclear name, `i0_2`, and overrides two methods, `d` and `a`. `d` hands out the movement flags. When the adapter has more than one item and the holder is not a located city sitting at position 0, it returns 196611, which means up-and-down drag with no swipe. `a` runs when the drag ends. It restores the elevation stored under `item_touch_helper_previous_elevation` by hand, zeroes the row's translation, and clears `dragging`. It then writes each list index back as the position of every `CityWeather` that `LocationRepository.locations` contains, sorts the repository, and posts `LocationEvent(5)`.

The class never handles a move. Nothing here takes a row out of `adapter.items` and puts it at the target index, and nothing notifies the adapter. The end-of-drag write-back therefore saves the order the list already had, so dragging changes nothing. Nothing in this class sets `dragging` to true either. Other code may read that flag, so I'll check its readers.

I'll base the class on the public `ItemTouchHelper.Callback` with its real method names: `getMovementFlags`, `clearView`, `onMove`, `onSwiped` and `onSelectedChanged`. I'd rather not keep growing the opaque base. Once the class is on the public API, `clearView` can call `super.clearView`, which already resets elevation and translation. That lets me drop the manual tag and `r0` handling, which duplicated library internals. `onSwiped` must exist because the base declares it abstract. It stays empty, since the flags never allow swiping.

`onMove` moves the item within `adapter.items` only, calls `notifyItemMoved(from, to)`, and returns true. Persisting stays in `clearView`, so the repository is rewritten and sorted once per drag, not on every step. I also considered writing positions on each move. I rejected that because it would sort and post events mid-gesture and could fight with the list being dragged. `onSelectedChanged` sets `dragging` to true when the action state becomes drag, and `clearView` sets it back to false. A new public `draggedPosition` records where the dragged row currently sits and is reset to -1 at the end.

For edge cases, positions from `getAbsoluteAdapterPosition` can be -1 or out of range during layout changes. `onMove` refuses the move if either index is negative or not below the list size. It also refuses a target of 0 when the first item is a located city, so a located city stays pinned on top, which matches the rule already in the movement flags. `getMovementFlags` and the bulk of `clearView` keep their logic under the new names. The adapter null checks stay. Field access changes from `location.current` to `city.current`, and positions are set through `CityWeather.setPosition` directly, not through `record`. Those members have to exist on `CityWeather`, which still needs a look. I also need to confirm who attaches this callback to the management list.

A test should drag a row over another and check that `adapter.items` reorders and that the adapter gets a move notification. When the drag ends, the repository positions should equal the list indices and `LocationEvent(5)` should be posted. It should check that a move onto index 0 fails while a located city is first, and that out-of-range positions return false. Finally, `dragging` and `draggedPosition` should read correctly during and after a drag.